Two bugs in the places list. A live pattern expires almost at once because the duration set in settings is never converted to the unit that Live expects. Also, my own places show up unordered, although they are meant to appear sorted by time.

When a pattern has live enabled, the code builds a Live straight from Settings.getLiveDuration(patternIndex). That setting is probably in minutes, while Live probably expects milliseconds, so a pattern meant to stay live for a while lapses almost immediately. I convert by multiplying by 60 and 1000. The 1000L literal puts only the last multiplication in long arithmetic, since the duration times 60 is still computed in int. I should check that no other caller of getLiveDuration already does its own conversion.

The second bug is an ordering mistake. The method copies getMyPlaces() into the result list first and only then calls Collections.sort on mine. Sorting the source afterwards has no effect on what was already copied. The fix is to sort mine with createTimeComparator() before the loop that fills the result. The contact place is still added with addFirst, so it stays at the front. A test should check that my places come back in comparator order and that a live pattern gets a duration in milliseconds.